The abstract list base class in package d.h, which backs the array deque's index-based removal, is hard to read. Its removal code and its interface list refer to helpers whose names are unclear, such as e_2.e, c.b.a.a.a.h and d.k.b.r.b_2. A reader cannot tell what they do without tracing each one. I want this class, like its neighbours in the project, to use the standard Kotlin runtime's own names for the last-index lookup, the in-place array copy and the mutable-list marker. Behaviour must not change, so that removal from any position, including across the wrap-around, works exactly as it does today.

The final remove(int index) here checks the index against the deque's size and throws IndexOutOfBoundsException when it is out of range. It then picks a path. If the index equals the last index, it calls deque.n(). If the index is 0, it calls deque.m(). Otherwise it maps the index to a slot in the circular array deque.f, which starts at head deque.e. For the front half it shifts the earlier elements one slot toward the tail, carrying the last array slot into slot 0 when the run wraps, and then moves the head forward with deque.h. For the back half it finds the tail slot with deque.l(lastIndex + head) and shifts the later elements one slot toward the head, carrying slot 0 into the last slot on a wrap, then clears the vacated slot. The algorithm is fine. The trouble is the names: e_2.e, c.b.a.a.a.h and the marker d.k.b.r.b_2 say nothing about what they do.

I am replacing them with the runtime's own functions: CollectionsKt.getLastIndex for the last-index check, ArraysKt.copyInto for the shifts, and KMutableList as the marker interface. The other files moving over at the same time do the same thing, such as the lazy holder switching to Function0, Intrinsics and UNINITIALIZED_VALUE, and g implementing Sequence. I prefer this to adding private wrappers or comments around the old helpers, because the standard names already document themselves. I am keeping the control flow and the head/tail arithmetic exactly as they are.

The main risk is argument order. copyInto takes the source, the destination, the destination offset, the start index and the exclusive end index. Every current call passes (array, array, destOffset, start, end), for example (elements, elements, startIndex + 1, startIndex, internalIndex), and that only reads sensibly in the same order. I still need to confirm that c.b.a.a.a.h really has this parameter order before swapping it mechanically. copyInto handles overlapping ranges within one array, which these shifts depend on. I also need to check that e_2.e gives the same result as the lastIndex of a collection, size minus one. d.k.b.r.b_2 is probably the same mutable-list marker. Other users of these old helpers elsewhere in the project will need the same treatment.

Tests should cover removal at index 0, at the last index, in the middle of the front half and in the middle of the back half. Each case should be run on a deque whose contents wrap around the end of the array, so both carry-over branches run. Each test should check the returned element, the remaining order and the size. Out-of-range indices must still throw, and the object should still work through the List interface.